The click handlers around downloads and snackbars are hard to read. Many of them wrap single method calls in extra, pointless parentheses, for example around each `StringDecoder.decode(...)` argument passed to `setFilePath`, `Snackbar.make` and `setAction`. Elsewhere a call is qualified oddly, as in `toast.MessageDialogs.makeText`. This noise makes the long builder chains tedious to review and easy to misread. I want these expressions to read cleanly, and nothing should change about what gets downloaded, where it is saved, or what the snackbar shows and does.

In `ActivityClickListener`'s download branch, the `setFilePath` argument is a long string concatenation. It joins `AppPaths.getExternalStoragePath()`, several `StringDecoder.decode` results, the app name, a `SimpleDateFormat`-formatted date and the index `i`. Four of its seven operands sit inside their own redundant parentheses. The `Snackbar.make` message and the `setAction` label are wrapped the same way. None of these parentheses affects evaluation, because each one encloses a single method call. String concatenation still runs left to right exactly as before.

The fix is to remove only those redundant parentheses. I am not going to restructure the chain, for instance into a `StringBuilder` like `DownloadClickListener` uses. A rewrite like that widens the review surface for no behavioural gain. The one case to watch is `+ i +`. The integer must still concatenate as part of a string, and it does, because the left operand is already a String. I must not turn any numeric addition into concatenation or the other way round. The cast `((ActivityAtlasParseBinding) callback.activity.binding)` keeps its parentheses because they are required.

The same cleanup belongs in `DownloadClickListener`'s `load`, `setExtendField` and `setAction` calls. The `toast.MessageDialogs.makeText` qualifier in `NavigationCopyClickListener` becomes plain `MessageDialogs.makeText`. That file's imports still need a look to confirm `MessageDialogs` resolves there. Other listeners probably carry similar noise and should be swept too. A test should pin down that the computed file path string and the snackbar text and action are unchanged for a given index and date.